The class that builds the search parameters for the map results screen no longer matches the code it relies on. It reads order, push and notification fields that the current search entity does not have. It builds and reads blacklist entries through ad-detail accessors that are gone. It calls a request-builder method by a name that no longer exists. The repository now needs this builder to load a page of map ads. The builder must compile again and produce the same parameter map from the fields the search and ad models actually expose today.

Right now `SearchParamsBuilder` returns an empty map when there are no `wsParams`. Otherwise it sends a null `geo_hash_tile`, the order field and direction (empty strings when missing), `current_offset`, and, for searches opened from a push, `push_timestamp` (empty when missing) plus `notification_id` only when present. It then merges the stored blacklisted ads with the ones passed in and tags each entry as flagged when bit 8 of its flags is set, otherwise default. Finally it hands the map to the request builder. The problem is that every model access in it is stale: `Search` has no `orderField`, `orderDirection`, `isFromPush`, `pushTimestamp` or `notificationId`, `AdDetail` has no `flags()` or `detailId()`, and the request builder's method is `buildRequestParams`, not `buildParams`.

I will keep the logic and rewire each access to what exists. On `Search` that is probably `sourceId` and `origin` for order, `isFlagged` for the push branch, and `label` and `category` for timestamp and notification id. I should double-check those meanings before trusting them. The extra ads become `AdDetail(status = 8, adId = ...)`, with the id taken from the passed ad as an `AdResponse`, so any other element type would fail the cast at runtime. Entries read `status`, with null treated as 0, and take their id from `getWebservicesQuery()`. Since `BlacklistItem` and the two types are now aliases for `ListEntry`, `WhitelistFilter` and `BlacklistFilter`, I still need to check that `ListEntry` takes `id` and `flag` named arguments. Some of these members are internal to other modules, so the file needs the same visibility suppressions the sibling continuation files use.

Tests should pin down a few things. A search without `wsParams` gives an empty map. Missing order or timestamp values come out as empty strings. `notification_id` appears only when the category is non-null. An entry with status bit 8 set is flagged and one with null status is not. The passed ads always end up flagged.